The activation wizard branches on the license mode chosen in the settings page using bare integers (2, 3 and 5) in several places. Nobody reading it can tell which mode each number means, and the numbers can silently drift from the page that defines the choices. The wizard should refer to those modes by name, with behaviour left exactly as it is today.

Three places in the wizard compare a license mode against bare numbers, two of them taken from getSettingsPanel().getSelectedChoice() and one passed to isRemoteMode as its mode parameter. isRemoteMode returns true only for 2. The server-license result handling checks for 5. processStep switches on 2, 3 and 5, calling requestLicense, breaking out, or calling requestServerLicense. LicenseModePage already defines named choice constants, and no other file is meant to change. So the work is to import it and use CHOICE_ALTERNATE, CHOICE_CLIENT and CHOICE_SERVER in place of 2, 3 and 5. I prefer referencing the page's constants over declaring local copies in the wizard, because one source of truth is what stops the two from drifting apart. The switch labels stay legal only if those constants are compile-time int constants, so I need to confirm they are static final primitives.

This should not change behaviour at all. I still need to check in LicenseModePage that CHOICE_ALTERNATE is 2, CHOICE_CLIENT is 3 and CHOICE_SERVER is 5. If any differs, the mapping is wrong and the wizard would route modes differently. The default branches and the toggleFlag handling stay as they are. A useful test pins isRemoteMode and the processStep routing for each named choice, to show the mapping still holds.